When a customer switches to a different store while the cart holds items, whether for delivery or for takeaway pickup, the menu never shows the cart-bar notice that prices must be refreshed for the new store. The cart keeps the old store's prices without any warning. The notice should appear whenever the selected store changes and the cart is not empty.

Both saveDeliveryStore and saveStorePickup write the new store's id into "store_id" and only afterwards compare "store_id" against it.id to decide whether to set "is_menu_strip_needed". By then the stored value already equals it.id. The equals check always passes, the negated condition is always false, and the flag is never set, whatever the cart holds. The fix is to run the comparison before overwriting "store_id" and "pref_advance_store_id", so the check sees the previous store. I could read the old id into a local variable first. But moving the existing check above the writes keeps each function's shape and needs no new state. Nothing else in either function reads "store_id" in between, so the order change should have no other effect.

Edge cases: when no store was saved yet, the default "" differs from any real id, so a non-empty cart sets the flag. That is probably right, since the cart's origin is unknown. The comparison ignores case, and an empty cart never sets the flag. Pickup still saves its own id as the advance store id. A test should start with "store_id" set to one store and an item in CartORM, pick a different takeaway store, and assert that "is_menu_strip_needed" is true. A matching delivery-side test would help too.